Several Robolectric job tests, including the address one, each carry their own private copies of the same helpers. These include draining the main looper, laying out a RecyclerView to count its rows, reading a row's text, finding a view by its text, and an @After hook that lets ButterKnife's click guard re-arm. The copies have started to drift; the message test's row-text helper, for example, hard-codes one id. I want the address test to use one shared set of these helpers from the common test base, with its behaviour unchanged, so that later tests stay short and consistent.

Right now the address job test spells out `shadowOf(android.os.Looper.getMainLooper()).idle()` after most clicks that open or close a dialog. That covers the milk-box dialog, the region wheels in the edit and cancel cases, `pickRegion` and `clickText`. It also defines private `rowText`, `findText` and `shown` helpers and an `@After idleMainLooper` whose comment says it lets ButterKnife's click guard re-arm before the next test. The message job test has nearly the same `shown` and `@After` bodies, and its own `rowText` that is fixed to `R.id.hn`. So the same code lives in at least two classes and has already started to differ.

The base class, `AppTestBase`, is the natural home for these helpers. Every job test extends it, and it already owns `click` and `waitFor`. I am adding `idle()`, which just runs `shadowOf(Looper.getMainLooper()).idle()`, and `turnWheels(editor, province, city, area)`. `turnWheels` clicks `R.id.f1`, takes the latest dialog, idles, sets the three WheelViews `h0`, `h1` and `h2`, clicks `R.id.dp` and returns the dialog. In the address test, every inline looper drain becomes `idle()`, and `pickRegion` shrinks to `turnWheels`, then `idle()`, then `assertFalse(wheels.isShowing())`.

`turnWheels` deliberately does not idle after the confirm click. That leaves the caller to decide when the looper runs, so `pickRegion` idles itself before the assertion and keeps the old order of steps. I am not routing the cancel case through `turnWheels`. That test turns only `h0` and presses `R.id.go`, not `R.id.dp`, and it checks that the earlier region survives. It does not fit the helper and stays inline.

The private `rowText`, `findText` and `shown` go away here. `clickText` still calls `findText`, and the assertions still call `shown(rows)`, so the base class has to provide both with the same meaning. `shown` must measure the list to a fixed exact width and a very tall exact height, lay it out and return the child count. `findText` must search the view tree depth-first for a TextView whose text matches exactly. The shared `rowText` takes the row index and a view id, because the message test now calls `rowText(rows, 0, R.id.hn)` and `rowText(menu, 5, R.id.io)`.

The riskiest part is dropping the per-class `@After`. If nothing drains the looper after each test, ButterKnife's debounce can swallow the first click of the next test, and tests could then fail depending on run order. The base already imports `org.junit.After` and now also `Before`, and its new `freshInstall` mentions clearing leftover ButterKnife clicks. So the reset probably moves into the base's setup or teardown, but I still need to check that it runs for every subclass. I also have to tidy the imports. `org.junit.After` is no longer used here, and I should confirm that `TextView`, `ViewGroup` and `ShadowDialog` are still referenced or drop them.

This is a refactor, so the tests themselves are the check. The address scenarios must still pass unchanged: the default-address milk-box toggle, preselected wheel positions when editing, cancel keeping the old region, and the wheel dialog closing after confirm in `pickRegion`. They should also pass when run in different orders and together with the message test. That confirms the click guard is still re-armed between tests now that the hook lives in one place.